The home-screen widget's category cell cannot be composed right now. Its content lambda needs a Glance text element, with a style and a line limit, and a Glance spacer, and it cannot reach either through the shared forwarding class. The widget should render each category's name and amount properly.

Class h0 is a small set of static forwarders. Compiled composable code calls the composable ones among these static methods with an explicit composer and its changed and defaults ints. So far h0 covers things like the outlined Info icon placeholder, but nothing for Glance text or layout. The widget's category cell (ComposeLambda kind 14) needs both pieces. It sets a category name or a formatted amount in a styled Text capped by maxLines, and it puts Spacers between elements. The companion helpers already supply the other parts: Glance Box through SharedComposables, the TextStyle builders in widgettext, MoneyFormatter, and the category icon lambda.

I'm adding two thin forwarders to h0. The method h passes text, modifier, style, maxLines, composer, changed and defaults straight to TextKt.Text. The method g does the same for SpacerKt.Spacer. I'm keeping them as pure pass-throughs and not massaging the changed bits, because the Glance functions handle their own defaults mask.

The parameter order has to match the call sites exactly, so that's worth checking. A test should compose the widget cell and confirm the text and its spacing appear.